The ranking list's row binding is hard to read and to trust. Every field of the ranking row holder is filled through a helper with an unclear one-letter name, and the holder's annotations carry no view ids, so nothing readable ties each field to its view. The binding should say plainly that each view is required and of which type, matching the rest of the project.

Today the view-holder binding constructor assigns seven fields: row, rank, rankIcon, avatar, nickname, userFullName and points. Each goes through Utils.a with the source view, an R.id, a "field '…'" description and the expected class. What the name a means is unclear. The @BindView annotations on RankingViewHolder also have no ids, so this constructor is the only place that pairs ids with fields. The same pattern shows up in the comment, price, timer and rankings-fragment bindings. RankingAdapter also has its own unclear calls: .h() on the Glide request, d.a(true) on the rounded drawable, and a(start, size) after adding rankings.

I will switch each assignment to Utils.findRequiredViewAsType and keep every argument exactly as it is. That way each id, description string and type stays paired with its field. I prefer this to hand-written findViewById casts because the helper probably gives a consistent error message for a missing or mistyped view, built from the description text. Alongside this, the annotations get their matching ids and the adapter calls become asBitmap, setCircular and notifyItemRangeInserted. The other binding classes need the same rename, with Utils.listOf for the timer views. A test should inflate a ranking row and check that all seven fields are non-null and of the declared types, with avatar and rankIcon as ImageView and row as ViewGroup.